The app details screen code carries small readability problems that make it harder to maintain. A local view variable for the average duration row is misspelled as "averageDuartionLayout", and several places store a value in a one-off local only to pass it straight on: the formatted duration text, and the icon drawable returned by the background helper in both Glide callbacks. The screen should behave exactly as it does now, with correctly spelled names and without these throwaway temporaries, so the code reads cleanly.

Today the activity formats data.data.duration into a local durationText and then sets it on averageDurationView. Each of the two Glide SimpleTarget callbacks runs MarketUtils.applyIconBackground on the resource, stores the result in transparentDrawable, and passes that to iconView.setImageDrawable. The layout that holds the average duration row is looked up into averageDuartionLayout, which is misspelled. It is shown only when appInfo.getCategory() equals "popular" and hidden otherwise. None of this is wrong at runtime. It is just noise.

My plan is to rename the variable to averageDurationLayout at its declaration and at both setVisibility calls. I also want to inline the three temporaries into the calls that use them. I am not pulling the two identical Glide callbacks into a shared helper, even though the duplication suggests one. That would change structure, and this pass is only about names and clutter. The work is in the same spirit as the nearby cleanups that give clearer parameter and variable names and use named constants in place of bare numbers.

Behaviour must stay the same. The "popular" check, including its null-safe form with the literal first, does not change. Neither does the order in which formatDuration and applyIconBackground run relative to the setters. Inlining only removes a named step, so evaluation is unchanged. There is no new logic to test. A quick manual check is enough: open a popular app and a non-popular app, and confirm the duration row and the icon still appear as before.